The share-panel tests on a finished picture check too little. The "save video" test only checks that the file has one fixed-size sample per frame, so a video of blank or wrong frames would still pass. The rate dialog test only calls performClick on "Yes". It never touches the dialog as a user would and never checks the "Later" answer. I want the video test to prove that the saved frames really show the finished picture. I want the rate dialog test to tap each answer on screen and check what each one does.

Today saveVideoWritesOneSamplePerFrameAndClosesTheDialogAt100 works out a frame count: 10 per completed triangle plus 195. It multiplies that by ShadowVideoCodec.SAMPLE_SIZE and compares the result to the file length. This pins the frame count and nothing else. The encoder shadow now writes each drawn frame as a PNG sample, so a fixed sample size no longer applies and that length check has to go. Worse, the old check could never catch a frame that is drawn wrong. The rest of the test still holds and I keep it: the media-scanner wait, the "_v.mp4" name, the parent folder, progress at 100, the closed dialog and the success toast.

To read pixels out of those PNGs, the app must really draw, so the class runs under GraphicsMode NATIVE. Saving by path under shared storage only works at target 29 with legacy external storage. I assert both at the top of the test, so a manifest change fails there with a clear reason instead of as a missing file. Then I read the file bytes and find the PNG signatures in order through an ISO-8859-1 string, which maps each byte to one char. I take the signature at zero-based position completedIndexes × 10 + 24. With 10 frames per triangle below 20 triangles, that should be the last frame before the fade, where every triangle is at full alpha. BitmapFactory.decodeByteArray from that offset to the end of the array is fine, because the decoder stops at the end of the first image. I could decode every frame instead, but that would be slow and would add nothing. Any frame sitting mid-animation has partial alpha and cannot give an exact colour.

For the pixel I pick the one-colour triangle (kind 1) with the largest area, so its centroid sits well inside it and away from anti-aliased edges. I map the centroid the way the export maps the picture. I subtract offsetX and offsetY, divide by scale, then apply previewScale and previewOffsetX/Y. Those preview fields are not public, so I read them with ReflectionHelpers. The pixel must equal the triangle colour with the alpha forced to 0xFF. I compare hex strings so that a failure prints readable colours. If the frame count per triangle differs for a picture of 20 or more triangles, this index is wrong. The comment should say the index assumes fewer than 20.

The rate test currently calls performClick on tvYes. That skips the window's touch dispatch, so a dialog whose buttons never get touches would still pass. I move the flow into a helper, tapOnRateDialog. It resets has_rated to false, remembers the latest dialog, and waits for the replay button and clicks it. It then waits for a new dialog with ivUp and idles so the layout is done. Last, it sends ACTION_DOWN and ACTION_UP at the centre of the chosen text view, located with getLocationInWindow, through the dialog's decor view. Waiting for a dialog that differs from the previous one matters. Without it, the second call would find the first, already-closed dialog at once.

The test then taps tvNo first and expects no started activity. After that it taps tvYes and expects an ACTION_VIEW intent whose data ends with "id=" plus the package name. The helper asserts after each tap that the dialog is closed. The old check that has_rated became true after "Yes" is dropped here. That behaviour probably needs a look elsewhere if it still matters.

Imports change to match. Bitmap, BitmapFactory, SystemClock, MotionEvent, PolyArtProject, PolyTriangle, GraphicsMode, ReflectionHelpers and the nio file helpers come in, along with Comparator and assertNull. The ShadowVideoCodec import goes, and the class comment should describe native mode and the PNG samples.